The XML glossary import loses validation messages. Whatever messages the caller has collected before validation runs are thrown away and replaced by the validator's results. Messages gathered earlier should be kept alongside the validator's, so that users see the full set of problems with their import.

Today, in this import path, the result of validator.validate() is assigned straight to validationMessages. That replaces the field's reference. Anything the caller or an earlier step put into that list is lost, and the list the caller holds never receives the new messages at all. The empty check then looks at that replaced list. I want to append the validator's output to the existing list instead. I'll hold the result in a local messages variable and call addAll only when both lists are non-null, since either could be null and addAll on a null would throw.

The gate that decides whether to build EObjects has to change as well. It should check only the local messages. Otherwise any message carried over from before validation would block the conversion of a glossary that validates cleanly. A test should seed validationMessages with an earlier entry, import a valid glossary, and check two things: the entry survives, and EObjects are still created.